The appointment review worker logs through a helper, `d_2.a`, whose name and single-letter methods (`a`, `c`, `e`, `f`) make it unclear which log level each message uses. That makes failures, retries and successes hard to read or filter in logs. The worker should log through Timber instead, at clear levels: errors for the missing notification id and for giving up, debug for successes and for failures that will be retried. Its behaviour should not change.

Today the worker either rates an appointment or dismisses its review notification. When `notificationId` is null it logs a message through `d_2.a.e` and returns `Result.failure()`. On success it drops the cache entry and logs through `d_2.a.c`. On an exception it wraps the cause in `AppointmentReviewRatingException` and then either logs through `d_2.a.a` and retries, or logs through `d_2.a.f`, drops the cache entry and gives up. The helper's name tells a reader nothing, and the level each method maps to is unclear. I am switching these calls to Timber and choosing the level from what each message means, not from the letters: `Timber.e` for the null notificationId, `Timber.d` for the two success messages, `Timber.d(throwable)` when a retry follows because that case is expected and recoverable, and `Timber.e(throwable)` when the worker gives up for good. Only the logging calls and the import change. The control flow, the `Result` values and the cache removals stay as they are.

Timber only emits output once a tree is planted, so I still need to check where the app sets it up. I also need to look at any other places that use `d_2`, which probably move to Timber in the same way. A test should pin down that the results do not change: failure for a null notificationId with no call to the repository, retry versus failure depending on `shouldRetry`, and removal of the cache entry both on success and when giving up. If log output is checked, a test tree can assert the error level on the give-up path.